The web view activity configures pull-to-refresh by assigning to unclearly named fields and calling unclearly named methods on the refresh view (`oOooOOOo`, `o0OO0o`, `oO0oOOo0`). This is hard to read and easy to misuse. It should use the refresh layout's readable public API.

Today `CommonWebViewActivity` touches `pullToRefreshView` through cryptic members. It assigns the refresh callback to `oOooOOOo` and writes the enable flag into `o0OO0o`. It triggers a programmatic refresh with `oO0oOOo0()`. Nobody reading `pullToRefresh()` or `enablePullToRefresh()` can tell what these do without tracing into the layout class. Writing fields directly also skips any bookkeeping a setter might do. The same pattern runs through `SceneSdkWebView` and the weather fragments. There, `setEnableRefresh`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `setEnableLoadMore` are the readable SmartRefreshLayout-style equivalents, so I map each call to one of those.

Here that means three swaps. `setOnRefreshListener(new PullRefreshCallback(this))` goes in the setup code, `autoRefresh()` in `pullToRefresh()`, and `setEnableRefresh(enable)` in `enablePullToRefresh()`. The null guards stay. `enablePullToRefresh(false)` still runs before the listener is attached.

I still need to confirm that `CommonPullToRefreshWebView` exposes or inherits these methods. I also need to check that `PullRefreshCallback` is the listener type `setOnRefreshListener` expects. A test should check three things: refresh stays off after init, `enablePullToRefresh(true)` turns it on, and `pullToRefresh()` fires the callback.